The three-argument inflate on FragmentCreateJonFinalBinding and the other binding classes looks up the default DataBindingComponent and then throws it away, inflating with null. Bindings created this way lose any app-wide default component, such as custom binding adapters. They should use the default instead.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement, ignores the result, and forwards null to the four-argument overload. The call has no visible effect, so a default component set for the app never reaches bindings inflated through this path. The javadoc and the inline comment describe the null behaviour, which probably made it look intentional. The fix is to pass the returned component straight through as the fourth argument. I prefer that to keeping the separate lookup, which only invites the same mistake again.

A null default component should still behave as before, because in that case null gets forwarded just as it does now. The null-root note in the javadoc stays as it is. The same pattern appears in the other binding classes, so each needs the same edit and updated comments. A test should set a default component, inflate through the three-argument form, and check that the binding received that component.